In the SVIP upgrade item list, the struck-through "原价￥" original-price label can lose its normal text rendering, such as anti-aliasing or other paint flags the TextView already has. The strike-through should be applied on top of the existing text styling, not replace it.

Right now the adapter sets `paintFlags` on the `tv_originalGross` TextView to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes out every other flag the view's paint already carries, probably including anti-aliasing, so the original price can render jagged or lose styling. Also, since this runs in an adapter binding items, the view is likely recycled, and any flags set elsewhere would be silently reset on each bind.

The fix is to OR the strike-through flag into the current `paintFlags` instead of overwriting them. I'll use `apply` on the fetched TextView so the existing value is read and written on the same view without a second `getView` call. OR-ing is idempotent, so repeated binds of a recycled holder don't accumulate anything odd. Nothing else in the binding needs to change. A test should confirm that after binding, the view's flags include the strike-through flag and still include whatever flags were present beforehand.